Posting a message sends its fields mixed up. The server gets the picture URL under "content" and the typed text under "thumbnail". The post has to reach the send endpoint with each value under its proper key. Otherwise published messages show the wrong body and image.

Today PostMessagePresenter.send takes (id, title, content, img, tag_name). It then puts content under "thumbnail" and img under "content". The contract declares a different order again: (category2_id, title, content, tag, thumbnail). So the names on each side no longer say which argument holds what, and the map ends up crossed. I could swap the two puts and leave the names alone. That would keep the confusion, and the next caller would trip on it again. Instead I'm settling on one order, (id, title, thumbnail, content, tags), in both the contract and the presenter. Title, thumbnail and content will each go under the key that shares its name.

The caller in the activity probably needs a look too, to confirm it passes the thumbnail URL before the text in this order. Separately, the upload path is being tightened. A failed upload whose error comes with isToast false now drops the picture from the grid and shows a toast. An unreadable picture says "图片读取失败". The test should pick a picture while offline and expect "网络连接失败" with the grid back to empty. It should then succeed on retry and check which picture is sent.